This class's command dispatch, accessibility text diffing, lifecycle and hover-exit code, along with the related lambda classes, does its equality and null checks through a helper class named z3.k_2. From the call sites alone it is unclear what its methods a, e and b do. The lambda classes also extend an unclear base, z3.l_2. I want these calls to use the standard Kotlin runtime helpers they correspond to, so readers can see at once what each check means. Runtime behaviour must stay exactly the same.

Right now the equality tests on startInputRequested, the accessibility keys and text, and the exception messages in DispatchTask go through z3.k_2.a. That covers the nullable startInputRequested compared against true or false, the accessibility map keys compared against D0.q_2.u, the old and new text values, and the two exception messages in the fragment-transaction catch blocks. The parameter guard on lifecycleDispatcher goes through z3.k_2.e with the label "this$0". The null assertion on androidView.v0 before the hover-exit check goes through z3.k_2.b. From the call shapes, a behaves like a null-tolerant equals, e like a named parameter null check, and b like a plain not-null assertion. The names say none of this, so every reader has to work it out again.

The need is readability, not a bug. These are the same operations the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNull. The other classes in this group, such as PlayerEventLambda, EpisodeSheetContent and TrackTabContent, extend z3.l_2, and PlayerEventHandler casts to it. Those become kotlin.jvm.internal.Lambda in the same pass, so the whole group moves together.

I could instead rewrite the equality calls as Objects.equals or bare == on booleans. That would spread the change across several semantic forms, and it would lose the exception types and messages the named null checks produce. Mapping each call one-for-one onto the matching Intrinsics method keeps the behaviour identical and the edit mechanical. It also leaves every surrounding branch alone: the case 3 continue, the clearing of receivedCommands, the restartInput call, and the accessibilityBridge.k notification. Before relying on this, I still need to confirm that z3.k_2.a, e and b really have exactly those semantics. In particular, e should throw for a null argument using the given name, and b should throw a NullPointerException.

The nullable comparisons are the edge cases to watch. startInputRequested is a boxed Boolean that may be null, and areEqual(null, false) and areEqual(null, true) are both false. So a null state still means neither start nor stop, and a pending stop (false) still drops ShowKeyboard and HideKeyboard commands. getMessage() may return null, in which case areEqual with the literal string is false and the exception is rethrown, as before. In the accessibility diff, oldTxt or newTxt may be null when the list is missing or empty. Two nulls compare equal and produce no notification, and only a real difference calls accessibilityBridge.k. The PlayerEventLambda comparison of paint2.d against null also relies on null-tolerant equality.

Beyond this class, every remaining reference to z3.k_2 and z3.l_2 in the project has to be moved as well. That includes the generic Lambda<Object> supertype on the function classes and the casts in PlayerEventHandler, including removeFromList's identity-by-equality filtering. Once nothing references z3.k_2 or z3.l_2, they can probably be deleted, but I will check for callers first. I also need to check that the Kotlin stdlib is actually on the compile classpath for these sources.

Tests should pin down the behaviour that must not move. A stop request with queued show or hide commands should skip them and then restart input. A null start state should do neither start nor stop. The two exact exception messages should be swallowed while any other message, or a null one, is rethrown. A text change on the D0.q_2.u key should trigger one notification, and unchanged or both-null text should trigger none. A stored hover event whose action is not 10 should still throw IllegalStateException. A null v0 or a null lifecycleDispatcher should fail immediately.